In HomeFgt's scan-result handling, onActivityResult tests the result code against the bare literal -1 to detect a successful scan. That is hard to read and easy to get wrong. The check should say plainly that it means "the scan succeeded", with no change in behaviour.

Today onActivityResult in HomeFgt handles a returned scan only when requestCode equals REQUEST_CODE_SCAN, resultCode equals -1, and data is non-null. It then reads "codedContent" and jumps to CardAty when the content is "12345". The -1 is the value Android uses for a successful activity result, but a reader has to know that to follow the condition. Someone editing it later might mistake it for an error code or "flip" it to 0, which is RESULT_CANCELED.

I'll compare against Activity.RESULT_OK instead, which means importing android.app.Activity. Its value is -1, so the condition accepts and rejects exactly the same results as before. Nothing else needs to change. There is no behaviour difference worth a new test. At most, a check that a RESULT_OK scan still leads to CardAty and a canceled one does nothing would pin the intent down.